The privacy error handler does not build. Its calls to the Kotlin string helpers pass a trailing integer that none of their public overloads accept. It needs to compile again and still show the privacy message, with the teams text filled in, whenever the error mentions "privacy-error-min".

The handler calls kotlin.text.StringsKt.contains with languageError, "privacy-error-min", false and an extra 2. It calls StringsKt.replace on the chart_unavailable_privacy format with "(0)", the teams string, false and an extra 4. Those trailing ints match no public signature of contains or replace that I can call from Java, so compilation fails at both sites. The fix is to drop the extra argument and use the public overloads that take an explicit ignoreCase flag. Passing false keeps matching case-sensitive.

I could switch to Java's own String.contains and String.replace, which would also compile. I'll keep the Kotlin helpers because they are the smallest edit and ignoreCase stays explicit. Other files using the same call pattern probably need the same fix, so I'll check them. A test should cover two cases. A languageError containing "privacy-error-min" should show the privacy text with "(0)" replaced by the teams string. Any other error should fall through to the else branch.